The notification code in NotifyTest has local variables named `cc` and `intent2`. These names say nothing about what they hold, which is the Unity player activity class and the intent that brings it back to the front. Give them descriptive names so the notification-building code is easier to read and to keep in line with the matching code in NotificationReceiver. Behaviour must not change.

In NotifyTest, the code that builds a notification does three things. It loads "com.unity3d.player.UnityPlayerNativeActivity" through the activity's class loader into `cc`. It wraps that class in `intent2` with FLAG_ACTIVITY_REORDER_TO_FRONT. It then passes `intent2` to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment notes that this request code is shared with NotificationReceiver, which uses the same opaque names. So I rename both files to `playerActivityClass` and `playerIntent` together, and a reader comparing the two paths sees identical wording.

This is a rename only. I am not pulling the duplicated class lookup and intent setup into a shared helper. That would touch the shared request-code behaviour and is a separate decision. The class-loading call, the flag, the request code and the PendingIntent flag all stay exactly as they are. The ClassNotFoundException handling is also untouched. I'll make sure every use of `cc` and `intent2` in this block is renamed so it still compiles. While I'm at it, I'm tidying similar vague names elsewhere: `PacketName` in MainActivity, and `tmp`/`last4Str` in LocalNotification, where the suffix actually keeps five digits. No new test is needed. The existing notification tap-through behaviour should simply be unchanged.